The category home screen no longer builds against the reworked category data classes. The overview, category, banner and menu-key models now use different field names and match sections by category key, not by id. Navigation for these items should go through the navigator's web entry point using each item's landing URL. The font and ripple APIs have also moved on: `rememberRipple` is deprecated and text should take the theme's font family property. Update the category list UI so it compiles and behaves as before. Menu taps must still scroll to the right section, scrolling must still highlight the right menu entry, and linked categories must still open their pages.

Today `CategoryList` takes a list of menu entries (`CategoryKeyItem`), a list of category overviews, and a list of banner items (`SpecialDisplayPlanItem`). Tapping a menu entry finds the matching overview with `indexOfFirst { it.id == item.id }` and scrolls the lazy list there. When banners exist it scrolls one position further, because the banner row sits in front. Scrolling works the other way: it takes `categories[firstVisibleItemIndex]` and looks up the menu index by id, which gives -1 when nothing matches. The item composables read `name`, `title`, `hasLink` and `linkUrl`, and they navigate with `navigator?.navigate(...)`.

The data layer now names things differently, so none of those reads compile. The overview type becomes `CategoryOverviewItem`, with `categoryKey`, `title`, `hasSeeAll` and `landingUrl`. A menu entry exposes `key` and `title`. `CategoryItem` exposes `displayCategoryName` and `landingUrl`, and a banner exposes `specialDisplayPlanName` and `landingUrl`. The neighbouring modules are moving the same way: they swap `rememberRipple` for `ripple()` and adjust to renamed parameters. This file needs the same treatment.

The main decision is how menu entries and sections are paired. I could try to keep an id-based lookup, but the new models do not carry a shared id. The natural join is the menu entry's `key` against the overview's `categoryKey`. I use that in both directions, the tap-to-scroll lookup and the scroll-to-highlight lookup, so they stay symmetric. The -1 handling and the banner offset do not change. A key that is missing from one list still yields -1: tapping does nothing, and the highlight logic receives -1 as it does now. The comment above that lookup still talks about ids, so I should reword it to say keys.

For navigation, every clickable item calls `navigator?.goWeb(landingUrl)` in place of `navigate(linkUrl)`. The null-safe call stays, so a missing navigator still skips navigation, and tracking still fires first. The arrow icon and the clickable modifier stay gated on one flag, now `hasSeeAll`. Indications move to `ripple()` and text uses `AppFonts.fontFamily`, matching what the other modules are doing.

I keep the composable name `CategoryOverviewItem` even though the data class now has the same name. Kotlin probably resolves this because the parameter type and the function call live in different namespaces. The bookmark file does the same with `CategoryBookmarkItem`. The imports still need a check: only the type should be imported from the data package, and the function should resolve locally. Callers of `CategoryList` and `CategoryDetailList` elsewhere also need a look, since their parameter types change.

A test should check that tapping menu entry k scrolls to the overview whose `categoryKey` equals that entry's `key`, with the index shifted by one when banners are present. It should check that scrolling so overview j is first highlights the menu entry with the matching key. A key with no match should leave the scroll position alone and give -1 for the highlight. Clicking an item with `hasSeeAll` should call `goWeb` with its `landingUrl`, while an item without it should neither be clickable nor show the arrow. Displayed text should come from `title`, `displayCategoryName` and `specialDisplayPlanName`.